Error toasts in the brand view model use the generic exception message of an HttpError. That text does not match the server-provided reason that the rest of the app now shows. The brand flows should show the same user-facing error reason as every other screen, so failures read consistently.

In HComBrandViewModel, two onFailed callbacks show errors with httpError.getMessage(). The first one shows a toast only when that message is non-empty. The second one, the com check, posts false to comCheckResult and then always calls T.ss. Across the project, error toasts are moving to httpError.getErrorReason(), which is probably the text meant for users. I want this class to follow the same pattern, so I swap the accessor in both places rather than write a local helper.

The empty guard in the first callback has to check the same getErrorReason() value, otherwise it tests one string and shows another. The com check path keeps its unguarded toast and its postValue(false), so the only thing that changes there is the text passed to T.ss. Whether getErrorReason can return null, and how T.ss handles that case, still needs a look. A test should fail each request with an HttpError whose reason differs from its message and assert that the toast shows the reason. It should also cover an empty reason suppressing the toast in the first callback.